Elapsed-time checks in the SDK are written two ways: a standalone two-argument helper and an `Instant.durationSince` extension that other code already uses. The idle-reason tracker's duplicate-event throttle should use the extension form like the rest, with exactly the same timing behaviour.

Today the tracker builds a `TrackingIdleEvents` event from the current reasons. It sends it when there is no `lastEvent`, when the data differs, or when `durationSince(dataEvent.timestamp, lastEvent?.timestamp)` is at least 1000 ms. The old helper accepts the nullable `lastEvent?.timestamp`, but the extension is called on the newer timestamp and probably wants a non-null argument. I keep the same order, new timestamp as receiver and last as argument, so the result and the `>= Duration.ofMillis(1000L)` bound stay as they are.

`lastEvent` is a mutable property, so the compiler won't smart-cast it after the `lastEvent == null ||` short-circuit. I use `lastEvent!!`: that branch only runs once the earlier checks show it is non-null. That holds only if nothing else writes `lastEvent` during the check, and the tracker's threading still needs a look. The other call sites convert the same way. A test should pin down four cases: the first event is sent, changed reasons are sent at once, identical reasons under 1000 ms apart are dropped, and identical reasons exactly 1000 ms apart are sent.